Position's map zoom is wrong for most radii. Because the radius is divided by 500 using integer arithmetic, any radius under 500 collapses to zero and yields an infinite zoom, and other radii are truncated to a multiple of 500. Also, two positions that are equal (same id) can have different hash codes, which breaks hashed collections. Both should behave consistently.

Right now getZoom computes 16 minus log2(radius / 500), and radius / 500 is integer division. Radius 2000 happens to work and gives 14, but 1499 becomes 2, and anything under 500 becomes 0. The log of 0 is negative infinity, so the zoom becomes positive infinity. Dividing by 500.0 keeps the fraction. Then 1500 gives about 14.42 and 100 gives 16 − log2(0.2), about 18.32. The existing comment describes the truncation as if it were intended, so I'm rewriting it to match the new behaviour. A radius of zero would still go to infinity, but that's outside this fix.

hashCode mixes in longitude, latitude, radius, address and updated_at. The comment I'm adding says equals compares only id, which I should confirm in equals before relying on it. If that holds, copies with the same id but different radii compare equal yet hash differently, breaking the contract. Hashing only the id fixes that and is less work than widening equals. Tests should check that a copy with a changed radius keeps the same hash, and that radius 100 gives the fractional zoom.